The refresh-layout calls in the special-topic list listener are cryptic single-letter methods (`n(true)`, `c()`). Nobody can tell what they do without digging through the library. The screen should say in plain terms that it re-enables load-more on refresh and ends a load-more when no pages remain. The same cleanup is wanted across the other list screens.

In `RefreshListener2`, the refresh path resets `pageNum` to 1, sets `hasMore`, hides `noMoreRoot`, calls `refreshLayout.n(true)` and then reloads page index 0. The load-more path calls `refreshLayout.c()` when `hasMore` is false. What `n` and `c` mean is unclear from their names. Judging by how the other screens use the same calls, `n(bool)` toggles load-more and `c()` finishes a load-more. So I swap in `setEnableLoadMore(true)` and `finishLoadMore()`, the descriptive methods on the SmartRefreshLayout-style `RefreshLayout`. I am not adding a wrapper or a helper. The descriptive names already exist, and a shim would only hide them again.

Behaviour should stay the same. One thing to check is that `setEnableLoadMore` and `finishLoadMore` are the exact counterparts of `n` and `c` in the library version in use. The same mapping applies in `UserCenterFragment`, `RankFragement` and `WithdrawHistoryActivity`. It may apply in other screens too. A test should pin down two things: a refresh leaves load-more enabled, and calling load-more with `hasMore` false ends the footer animation without requesting another page.